The location value class uses terse, cryptic names for its parameters and locals. The stored location is `lv`, the JSON object is `job`, the content values are `cv`, the dates are `dt`, and the location database is `ls`. `ls` is especially misleading for a database and reads like a listing. Anyone reading or maintaining this class has to stop and decode each one. Please rename these to descriptive names throughout the class so the code reads clearly. Nothing about behaviour, signatures' types, stored keys or JSON output should change. This is a readability cleanup only.

This class holds a location fix and gets round-tripped through JSON, `ContentValues` and the settings database. Across several methods it uses abbreviations that hide what the variable is. The static `isLocationFound` and the fetch helper below it call the location `lv`. `toJson` builds a `JSONObject` called `job`, which reads like an unrelated noun. `toContentValues` uses `cv`. `setTime` and `setReceivedTime` take `dt`. `isExpired` and the calibrated-accuracy getter both name a `LocationDatabase` `ls`, which suggests a list or a directory listing rather than the database it actually is.

The need is purely about comprehension. The behaviour is already what callers rely on, and comments in the class explain the subtler points. These include the fetch helper returning null when no location is found, and the "Time" JSON key carrying `receivedTime`. They also include `_id` coming from the `rowId` argument, and a negative maximum age disabling expiry. Those comments are easier to trust when the surrounding names say what things are. So I'm choosing plain names: `location`, `json`, `values`, `date`, and `db` for the database handle in both places it appears, so the two methods read consistently.

I considered also tidying the Hungarian-style locals like `lMaxlocationMs` and `flCrossOverOneMeters`, or the `bRegardlessofAge` parameter. Those at least convey meaning. Touching them widens the change without much benefit, so I'm leaving them. Likewise I won't restructure the nested calibration branches or the `==true` comparisons. Mixing logic edits into a rename makes review harder and risks a subtle behaviour change in the accuracy calibration path.

The edge cases here are about not breaking anything while renaming. In the static `isLocationFound(KLLocationValue location)`, the call `location.isLocationFound()` must still resolve to the instance method on the argument, and it does, since the parameter shadows nothing relevant. In the setters, `date` doesn't collide with a field. The fields are `time` and `receivedTime`, so the assignments stay unqualified and correct. In `toContentValues`, `values` is a local, and none of the column key strings change. In the accuracy getter, `db` is a local created from `context`, and every `getGlbFloat` call on it has to be renamed consistently, including the three calibration multipliers and the three crossover reads. Missing one would simply fail to compile, which is a reassuring guard.

Parameter renames don't affect Java callers, because names aren't part of the signature. The `@KitLocateInterface` annotation on `isLocationFound` suggests it's public API. Parameter names may still surface in generated docs or IDE hints, which is an improvement rather than a break. Nothing else in the project needs to change, though a quick search for reflective access by parameter name is probably worth doing; I don't expect any.

For testing, the point is to pin down that nothing moved. A test should build a value and check `toJson` output keys and the "Time" value sourced from `receivedTime`. It should check `toContentValues(rowId)` keys, with `_id` equal to the argument. It should exercise `isExpired` with a negative and a positive maximum age. It should also check the calibrated accuracy across each crossover band, and that the static `isLocationFound` returns false for null. Those tests should pass identically before and after.